FamilyIndexAdapter still reaches its Context through `mContext`, which no longer lines up with what the shared `BaseRecyclerAdapter` exposes to subclasses. The other list adapters built on that base have the same mismatch. Until it is resolved the adapter will not build against the base, and the family list screen cannot ship. I want the adapter to use the base class's `context` everywhere it needs a Context, and to behave exactly as it does now. That covers inflating rows, the list-mode styling and margins, avatar loading, and the status badge colours.

Today the adapter uses `mContext` in several places. In `createViewHolder` it inflates `item_family_index` with it. When `listMode == 1` it also loads the rounded white/gray drawable and converts the 25dp start margin and 12dp end margin through `DensityUtils.dp2px`. The inner view holder reaches the outer field as `FamilyIndexAdapter.this.mContext`. It uses that to pass a Context to `AvatarLoader.loadAvatar`. It also uses it to fetch the blue circle drawable and the white text colour for a CREATED status, and the gray_dark colour for every other status. None of this logic is wrong. The problem is only the name of the field it goes through.

The cause sits in the base adapter. The inherited Context field is probably now named `context`, and every subclass that still says `mContext` stops resolving. I still need to confirm that in `BaseRecyclerAdapter`. I can see that CardRightAdapter, ViceBinderListAdapter, CardListAdapter and EquipCardRecordAdapter need the same rename. The holders of CardRightAdapter and ViceBinderListAdapter touch the field in `bind` as well as in `createViewHolder`. I could declare a private `mContext` in this adapter as an alias, but that gives two fields holding the same thing and hides which one the base class actually sets. Pointing every use at the inherited field keeps a single source.

Inside the holder I keep the explicit `FamilyIndexAdapter.this.` qualifier on the renamed field. `context` is a very common local and parameter name, so the qualifier makes it unambiguous that the adapter's field is meant. I am not changing the deprecated `getDrawable`/`getColor` calls, the `getImage() + ""` argument, or the recycling reset in the non-CREATED branch. The row behaviour should come out identical. Fragments that have their own `mContext`, such as the install guide fragment, are a separate concern and keep theirs. That fragment reads a source field from the guide activity, and I should check that the field name it reads matches what the activity declares.

The main check is that the project compiles with no subclass of the base adapter still referencing `mContext`. A test should then pin the visible behaviour. In list mode 1 a row gets the white/gray drawable and non-zero start and end margins, and otherwise it gets a plain white background. A CREATED item gets the blue background, white text and a click listener on the status view. A different status bound to a recycled CREATED row ends up with a null background and gray_dark text. The avatar loader should receive a non-null Context.